The devices screen no longer builds against the reworked device list adapter, which now exposes its item click listener in a different form. Tapping a device must still check the network and then open the connection screen for that device.

Right now the devices fragment registers its click handler by calling `setOnItemClickListener` on `DeviceListAdapter`. The adapter now exposes the listener as a plain mutable property, part of the same sweep that gives `ConnectionViewModel` `deviceId`/`portIndex` properties and the fast-send adapter an `itemTouchHelper` property. Kotlin code cannot call a setter method on a Kotlin property, so the old call no longer compiles. The fix is to assign to `onItemClickListener`.

I keep the anonymous `object : DeviceListAdapter.OnItemClickListener` instead of switching to a lambda. I'm not sure the interface allows SAM conversion, and the object form works either way. The handler body stays the same: `Utils.checkNet` still gates the click, and the device is still passed by id and port index. I still need to check any other callers of the adapter. A test should confirm that tapping an item starts the connection activity with the right id and port index.